The LiveActivity (and its sibling activities) set up and look up their fragments through cryptic single-letter names: a transaction class `n1.a_2` with methods `h` and `d`, and a fragment-manager lookup `A`. Nobody reading this can tell that these replace a fragment into `R.id.fragment_container`, commit the transaction, or find the current fragment by container id. That makes the back-press, touch and key handling hard to review and risky to change. The code should use the readable AndroidX fragment API names, with behaviour left exactly as it is.

Today LiveActivity builds an `n1.a_2` from `getSupportFragmentManager()` on first creation. It calls `h` with the container id and either `AlternateLiveFragment` or `DefaultLiveFragment`, depending on `isTvDevice()`, then calls `d(false)`. In `onBackPressed`, `onTouchEvent` and `dispatchKeyEvent` it calls `A(R.id.fragment_container)` and casts the result to `BaseLiveFragment`. From how these are used, `a_2` is a back-stack record, `h` is a replace, `d(false)` is the internal commit without state-loss allowance, and `A` is `findFragmentById`. Other activities such as Series, Vod, Settings and Intro use the same calls, so the renaming has to cover them all together. Otherwise the opaque names survive in some places.

I map each call onto the AndroidX name with the same meaning: `BackStackRecord`, `replace`, `commitInternal(false)` and `findFragmentById`. This keeps the exact semantics. A tempting alternative is the public `beginTransaction().replace(...).commit()` chain, which reads better. But it goes through wrapper methods that are not called now, and I want the rename to be behaviour-neutral. The boolean argument stays `false`, so state-loss handling does not change. I also leave the `savedInstanceState == null` guard alone, so a recreated activity still relies on the restored fragment and does not stack a duplicate.

The null checks after each lookup stay as they are, because an empty container still gives null. The unchecked cast to `BaseLiveFragment` also stays, so a foreign fragment would still throw. Where files import `n1` types, the imports need switching, and IntroActivity's `v`/`W` calls become `getString`/`requireView`. A test should confirm the right fragment class appears on TV and non-TV devices, that no duplicate appears after recreation, and that back presses still close the popup first.